Several test classes each keep their own private copy of the same helpers: one captures what a block prints to standard output or error, another collects every view under a root. These copies drift apart in defaults and trimming. The tests should share one version of each helper so their behaviour stays consistent.

In SampleAndFillersTest, a private printed(block) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the block, restores the stream in a finally block and returns the raw text. HutoolLangTest has its own printed, but it defaults to System.err, takes an `out` flag and trims the result. SearchDetailTest has a private allViewsOf that repeats AppTest's protected allViews. I am moving printed into one top-level function in the test package. It captures stdout by default, takes `err = true` for stderr and returns the text untrimmed, so callers that need trimming call trim() themselves. I am also moving allViews out of AppTest into a top-level function, so it can be used without going through the class.

The default follows this file's behaviour (stdout, untrimmed), so calls here stay as they are. This file only needs its local copy deleted and the java.io imports dropped. HutoolLangTest needs the bigger change. Its stderr calls become `err = true`, its `out = true` calls lose the argument, and each assertEquals gains a trim(). The line-split assertion runs on untrimmed output. It only checks the first two lines, so it probably still holds, but I will run it to confirm. SearchDetailTest switches to the shared allViews. The existing tests already pin down this behaviour.